The password visibility toggle test taps at a spot computed from the field's position in its parent, not within the field itself. It only works when the field sits at its parent's left edge. The tap should land just inside the field's right edge wherever the field is laid out.

In both rounds of the loop, the test builds an ACTION_UP event at x = password.getRight() - 2 and dispatches it straight to the password EditText. getRight() is measured in the parent's coordinates. The event, though, is read in the view's own coordinates, because it is handed directly to dispatchTouchEvent. Any left offset of the field of more than two pixels (a margin, padding in the container, or a sibling before it) pushes the tap past the field's width. The toggle near the right edge then does not see the touch, and the round-0 expectation that the text is no longer masked fails. Even when the test passes, it passes only because getLeft() happens to be at most two.

I could subtract getLeft() from getRight(), but that is just getWidth(), so I use getWidth() - 2 directly. The y of 10 and the event timing stay as they are. The assertions stay the same too. The first tap must switch the transformation away from PasswordTransformationMethod. The second tap must bring it back. The lock drawable must remain the left compound drawable. This relies on the field having a non-zero measured width, which the existing setup probably already provides.